Every transport checks for a bare `1` when it decides whether a failure means the token has expired and a re-login is needed. The meaning of that magic number is unclear, and it is easy to get wrong. Each check should refer to the platform's named token-error code, so the rule reads plainly and stays the same across all transports.

In UserListTransport's failure handler, `errorCode == 1` makes LoginHelper log in again with the task, and then applyTransportFailure records the failure either way. The same literal appears in the transports for passwords, phone binding, registration, update checks, user info and vcode, and most of them have their own comment explaining what 1 means. Nothing is broken. The problem is that the number carries meaning that lives only in those scattered comments. I'll compare against a named constant on PlatformTask, CODE_TOKEN_ERROR, which I'm assuming equals 1, and import PlatformTask where it is needed.

Behaviour has to stay exactly the same. Login still fires before the failure is recorded, and the -1 to NO_NET mapping is left alone. The value of the constant is the key thing to confirm, because if it differs from 1, every re-login trigger silently changes. A test should assert that an errorCode of CODE_TOKEN_ERROR calls LoginHelper.login with the task and still applies the failure, and that other codes skip login. Every file that still has a literal 1 needs a look.